Recordings and catch-up always follow the live-TV player choice. A user who sets an external app for catch-up but keeps the built-in player for live TV, or the reverse, gets the wrong player. Catch-up should honour its own player setting, empty meaning the built-in player.

Today RecordingScreenCallback reads `settings.playerSettings.externalPlayer` in two places. One is the empty-string check that decides whether the in-app player is used. The other is the package handed to `ViewInflater.openInExternalPlayer`. That property comes from the "live_player" entry, so the catch-up player the user picks in settings has no effect here. The fix needs a separate catch-up value. PlayerSettings is gaining `catchupPlayer`, read from "catchup_player" and empty when nothing is stored. So I only swap both reads in this callback to that property.

Both reads have to switch together. If I changed only one, the check could pick the external branch and then launch the live player's package, or pass an empty package. A test should set different players for live and catch-up, then check that a recording opens the catch-up one. It should also check that an unset catch-up player falls back to the in-app path even when a live player is set. Other catch-up entry points probably still read `externalPlayer` and need a look.